On the publish-post screen, the words on unselected tags can't be read: their text seems to take on the same grey as the tag itself. A similar problem may affect search, where matched letters are tinted with the background colour and could vanish against the screen. Both should stay readable, and tests should guard against it coming back.

The publish test currently walks through choosing a topic and checks that the post text and the "已选" line appear. It never looks at the tags that stay unselected, such as "美食". Those tags are TextViews painted with a ColorDrawable background. Their words seem to be drawn in a colour equal or close to that grey, probably because the text colour and the fill resolve to the same colour value. In ViewToolsTest, matches are tinted with R.color.background. If that equals the window's own fill, the highlighted letters disappear too.

I don't want to pin an exact colour value, because that would break on any palette tweak. I'll assert inequality instead. For the tag, I compare getCurrentTextColor against the ColorDrawable's colour. For search, I compare the highlight colour against the decor view's background colour. Both casts assume the backgrounds stay plain ColorDrawables. If a tag later gets a shaped drawable, this check will need rework. The colour definitions themselves still need a look so the fix makes both assertions pass.